In Mine2TXActivity's onActivityResult, the camera and gallery results from the picker dialog are matched against the bare numbers 168 and 169. Nothing shows where these numbers come from, and they silently break if the picker's request codes ever change. The cases should be tied to the picker's own request codes so the two stay in sync.

The onActivityResult switch handles two results from the picker dialog. For 168, it reads the file SelectPicsActivity saved through getmCurrentPhotoFile, rotates it with rotatePicture, and crops it. For 169, it resolves the chosen image from data through getNoCropPath and does the same. The numbers repeat request codes that the picker owns, and only the comment explains which is which. I'll use SelectPicsActivity.CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA as the case labels. I assume they hold 168 and 169 in that pairing, but I need to confirm that. They also have to be compile-time constants, or they won't work as switch labels.

I'm leaving behavior alone. The camera branch still checks resultCode == RESULT_OK and the gallery branch still checks data != null. That asymmetry stays for now. I'll reword the comment to say "the camera's" and "the gallery's" rather than quoting numbers. A test should confirm that a camera result with RESULT_OK and a gallery result with non-null data both still reach beginCrop. I should also check whether other activities hardcode the same numbers.